When the target reconnects over Bluetooth Classic and we accept its socket, target events sent back over that link, such as a print timeout, never reach the app's message listener. They are dropped with only a warning in the log. Events arriving over the accepted link should be delivered to the app the same way they are on a normally opened connection.

Today the constructor that wraps an accepted BluetoothSocket sets messageListener to null. When a TARGET_EVENT comes in, the message handling checks for null, logs "No listener for target events, dropping one" and returns. After a reconnection the client therefore goes silent on events. The ReconnectionController creates this Controller and gets the connection listener from its callback interface, but it has no way to get a message listener. I could keep the null check and add a setter, but then an event could arrive between connect() and the setter call. Passing the listener into the constructor avoids that gap and lets the field stay final.

So the injected-socket constructor takes a MessageListener. The reconnection callback interface gets a method that supplies one, and ReconnectionController passes it in when it builds the Controller. HPLPPMessageClient implements that method by returning its existing messageListener. With a listener always given, I can drop the null check and the javadoc note that events are dropped. A test should reconnect over BTC, have the printer send PRINT_TIMEOUT back, and wait for the app's event record to show it.